The screen-measurement helpers compare Build.VERSION.SDK_INT against bare numbers such as 13 and 17. Anyone reading them has to remember which Android release each number means, and lint complains about the literals. Several of these methods also assign a local variable only to return it on the next line, which adds noise. The version checks should state the release they mean, and the helpers should read plainly. Behaviour must not change: every branch should fire on exactly the same API levels as now, and every method should return the same value. This is part of a wider cleanup of version checks across the project.

Right now the two height methods split on SDK_INT in four ways. Below 13 they use the DisplayMetrics height. At exactly 13 they call getRealHeight by reflection and fall back to the metrics height if that throws. Above 13 and below 17 they call getRawHeight by reflection with the same fallback. At 17 and up they call getRealMetrics. The first method also takes the larger of that height and the screen width. Every threshold is written as a bare integer. The "13以下" comments help a little, but a reader still has to know what API 13 and 17 are.

The need here is readability and lint hygiene, not a bug. I want each literal replaced by its named Build.VERSION_CODES constant. That spells out the release in the source, and the compiler inlines the constant, so the comparison cannot drift. 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. I have to keep every operator exactly as it is: <, ==, the > and < pair, and >=. Otherwise a device on a boundary level would end up in a different branch. Swapping a literal for its constant is an identity change only if both the operator and the value stay the same. I'll check each constant's value against the literal it replaces instead of trusting the names.

Another option is to fold the branches together. The 13 case and the 14–16 case look almost alike and differ only in which reflective method they call. But merging them would change which hidden API each level hits, and that is exactly the behaviour I promised to keep. So I leave the branch structure alone and only rename the thresholds.

The smaller helpers have a different kind of noise. getMinScreenWidth and getScreenWidth set up a local as 0, overwrite it, then return it. Returning the expression directly gives the same value. In getStatusBarHeight, the final local statusBarHeight is assigned only inside the try and returned from there. I can return the pixel size directly and give the parsed resource id a name that says what it is, instead of x. The catch block and whatever comes after it stay as they are, so a failure still ends up on the same path as before.

The same cleanup probably belongs in other places that compare SDK_INT. In GuideController the check below 18 becomes JELLY_BEAN_MR2, which is 18, so that stays equivalent too. That class also changes which GuideDialog callback interface it implements. I'll need to confirm the method signatures it overrides still match, which means looking at GuideDialog itself. Any remaining numeric SDK checks elsewhere in the project still need a look, so the style ends up consistent.

Since behaviour should not move, tests should pin down the branch boundaries. With SDK_INT stubbed or run under Robolectric at levels 12, 13, 14, 16 and 17, the height methods should take the same route as before: the metrics path, getRealHeight, getRawHeight and getRealMetrics respectively. At 13 and at 14–16, making the reflective call throw should still give the fallback height. getMinScreenWidth should return the smaller of the width and the height. getStatusBarHeight should keep giving the same result whether the reflective lookup succeeds or fails. The GuideController check should still skip the guide at API 17 and not skip it at 18 when the limiter refuses the request.